Screens that send a request keep acting on its answer after the user has left them. A provider who backs out of a registration form while it is still being sent can be taken to the next screen anyway. The confirmation dialog on the bed form may also stay open after its register button is tapped, and a bed registration may open a screen it should not. Answers that arrive after a screen is gone should be ignored. Tapping register should close the confirmation, and a registration should stay on its screen and show a summary.

The registration tests cover only the path where the provider waits for every answer. The form helper builds a TabActivity, selects a tab, lays out the window and idles the main looper. After that, only the returned activity exists, so no test can pause or destroy the form. The bed test calls clearNextStartedActivities on the service screen before signing in. That throws away anything the screen started, so if the screen opens an activity after registering, the test never notices. The last test also waits inline on a condition that joins OkHttp's runningCallsCount() reaching zero with the bed count from the back office.

The cause is probably in the screens, not the tests. Their Retrofit callbacks act on the activity without checking whether it is still alive, and some dialogs are held statically. The OTP screen's pDialog was one of them and is now read from the instance. These tests have to show the fix from the outside. They cover a form left mid-request, the confirmation closing on tap, and the bed screen starting nothing once it has registered.

I am splitting form(int) so it delegates to a second form that takes an ActivityController. The existing callers stay the same, and the new scenario keeps the controller so it can run pause, stop and destroy. I considered calling finish() on the activity instead. It would not run the destroy callbacks, and the fix probably relies on those to cancel or ignore the call. I am also moving the wait-then-idle step into a helper, answered(). It waits until OkHttp's dispatcher reports no running calls, then idles the main looper, so any callback the answer posted has run. The last test now first waits for the back office to count at least three beds and then calls answered(). This keeps the old condition's meaning but lets the same helper serve the new scenario.

Timing is the tricky part. On the left ambulance form I click nextBtn2, then registerAmbu in the latest dialog, then destroy the controller straight away. The main looper is not idled in between. So even if the HTTP answer returns quickly, its callback should not reach the screen before destroy. That keeps the test checking the left-screen case rather than racing it. Afterwards answered() lets the callback run, and the test asserts that the destroyed activity has no next started activity. If the screen still navigates, this fails.

For the bed form I am adding a check that the latest dialog is no longer showing right after registerBed is tapped. I am also replacing the clear with assertNull on the screen's next started activity. That way the summary stays the only outcome and any stray navigation shows up. I am importing assertFalse and ActivityController for these checks.

The neighbouring tests move in the same direction. The OTP test leaves a screen while a code is being checked and expects its loading dialog closed. The medical search sends two connectivity broadcasts and expects no loading dialog left behind. Sign-in now goes through VerifyOtp. I still need to check that the production screens guard their callbacks and dismiss dialogs on destroy, or these assertions will fail as intended.